The collection helpers are split across two utility classes. Callers use `CollectionUtils2` for `chunked`, `plusElement`, `joinToString`, `take`, `sizeOrDefault` and `sortedWith`, and use `CollectionUtilsKt` for things like `addAllTo`. Some files call both, so a reader has to remember which class holds which helper. I want the collection helpers reached through `CollectionUtilsKt` alone, so every call site uses one name. This covers the rejoin option grid, the release line and the instance summaries in the UI, and also the settings, webhook and diagnostics code. Nothing visible should change.

In this UI class, three call sites still go through `CollectionUtils2`. The rejoin grid builds its cells by adding -1 to `RejoinSettings.EVERY_OPTIONS` with `plusElement` and then splitting the result into rows of 5 with `chunked`. The release info line joins version, size and date with " · " through `joinToString`. The instance label joins up to five instance numbers with ", ". Elsewhere, diagnostics code already mixes the two classes: `CollectionUtilsKt.addAllTo` sits right next to `CollectionUtils2.plusElement` and `sortedWith`. That mix is the inconsistency I want to remove.

The approach is to point every caller at `CollectionUtilsKt` and keep the same arguments, including the trailing 62 and 30 flags and the `CommandHandler` and `ValueTransform` transforms. I won't add a forwarding layer or keep both classes in use. The signatures must match exactly, so I need to check that `CollectionUtilsKt` provides `chunked`, `plusElement`, `joinToString`, `take`, `sizeOrDefault` and `sortedWith` with the same parameter lists and return types. In particular, `chunked` must still return an `ArrayList`, and the `plusElement` result must still be usable as an `ArrayList` at the diagnostics call site.

The same rename applies to SettingsPage, WebhookClient, TypefaceCompatBase and probably other files. After that, I will search the project for any `CollectionUtils2` references that are left. Tests should pin down the output: a grid with rows of 5 where the last cell is -1, the joined release line with the size or date omitted when empty, the "instances a, b" formatting, and the webhook detail and reasons text.